On the real-name authentication screen, submitting without filling in required fields gives no feedback. The server replies with err_code 1000 and a message such as "缺少参数 name", but the app ignores it, so no error toast appears and the screen just stays there. The user should see the server's message.

In UserController, both getauthentication overloads switch on err_code. In the "1000" branch they read err_msg and then drop it, so the callback never hears about the failure. A third method near them does log the message with Log.e under the "1000" case, but it also never calls back. The caller therefore gets neither onSuccess nor onFailure, and the UI cannot show a toast. The fix that fits the code is to pass err_msg straight to iGetfans.onFailure in each of the three places. That reuses the path the caller probably already uses for other error codes, so I don't need to invent a special 1000 handler. I keep the log call.

The Javadoc on the store_id-only overload says codes other than 0 and 1000 go to onFailure. That is no longer true, so I reword it to say codes other than 0 do. A test in PersonalCentreTest should click the submit button with the name field still empty and wait for a toast that reads "缺少参数 name". It should then fill in the fields and continue as before.